Two problems show up in the manager "counters" command output. First, when a meter is decremented past zero with incrementValue, it can stay negative. For example, setting it to 3 and then adding -5 should clamp it to 0. Second, asking for specific counters by path does not report averaging meters the way the full listing does. A path such as Cache\u0007Latency should give its average, minimum and maximum, and the session should still respond afterwards. Operators rely on these numbers, so negative gauges and missing or broken averaging entries are misleading.

In incrementValue the meter calls value.getAndAdd(adjustBy). That returns the value from before the adjustment, so the "less than zero" guard checks the old number. If a meter at 3 is adjusted by -5, the guard sees 3 and does nothing, and the stored value ends up at -2. Using addAndGet makes the guard look at the new value, which then clamps to 0. The recorded maximum should still be 3, since the meter reached that value earlier. So the test expects the Free line to read 0, 0, 3. That fits the value, minimum and maximum layout the Queue meter already shows.

The path-filtered counters code builds each meter's line by casting the object to InternalMeter and calling appendValues(sb, false). The full listing already prints averaging meters correctly, for example Pool\u0007Latency as 23, 10, 40. The filtered branch probably either fails on the cast for an AveragingMeterImpl or writes the wrong fields. It is probably the cast failing, and if so the connection may be left unusable. I could make AveragingMeterImpl fit the InternalMeter formatting. Instead I'll add a small instanceof check that sends averaging meters to their own appendValues(sb). That keeps the output in line with the full listing and leaves ordinary meters as they are. It is worth checking that the full-listing path uses the same formatting, so the two stay identical.

For tests, the first case adds a Free meter that is set to 3 and then adjusted by -5. It also tightens the Pool\u0007Active check so it matches the whole line and not just a prefix. The filtered test adds a Cache\u0007Latency SMA fed 10, 20 and 60 and requests it by path. It expects "30\b10\b60". The expected line count goes from 5 to 6. A heartbeat at the end checks that the manager session still answers normally after the command.